On the trip options screen, the "Petites valises" and "Bagages" dialogs open at the passenger count instead of the bag count already chosen. Someone adjusting luggage therefore starts from the wrong number and ends up with the wrong count. Each dialog should open at its own current value.

In TripOptionsFragment's click handling, the small-bags and big-bags branches both build a ValuePlusMinusDialog whose initial value is tripOptions.getPassengers(). This looks like it was copied from the passengers branch and never adjusted. Because of that, plus/minus counts start from the passenger count, and whatever the user confirms is based on that number rather than on the stored luggage count. The fix is to pass tripOptions.getSmall() and tripOptions.getBig() as the starting values. The other arguments (0, 0, false) stay as they are. The onDialogClose listeners probably already write to the matching fields, so they should need no change, though I'll confirm that.

A test should open the small-bags option, press plus once and OK, then do the same for big bags with two presses. It should assert that the labels read 1 and 2. That only holds if both dialogs start from zero bags and not from the passenger count.